The gradient picker panel in the square collage screen does not build against the AndroidX, RecyclerView and Glide libraries the rest of the app uses. Its adapter, view holder, annotations, colour lookup and thumbnail loading all go through short, unclear names that those libraries do not provide. It should compile and behave as before: tiles labelled G1, G2 and so on, thumbnails loaded from assets, the selected tile highlighted in black, and the list scrolled to a preselected tile. Its dismiss callback also needs a name that cannot clash with other panels' dismiss callbacks on a shared host.

Right now `GradientFragment` imports `a.b.j0`, `a.b.k0` and `a.k.e.d_2`. Its adapter extends `RecyclerView.g_2` and overrides `u`, `w` and `e`. The holder extends `RecyclerView.d0` and reads its position with `j()`. Refreshes go through `k(...)`, the preselected tile is scrolled to with `recyclerView.C1(...)`, and thumbnails load through a chain starting at `b.e.a.b_2.G(...)`. What these names mean is unclear from the code, and none of them exist on the AndroidX `RecyclerView.Adapter`, `ViewHolder`, `ContextCompat` or Glide APIs. The `@Override` annotations therefore point at nothing real, and the class cannot compile or bind rows. The sibling `PatternFragment`, the brush `PatternTabFragment` and `FilterFragment` have the same problem, so I'm moving all of them to the real APIs at once.

The mapping follows from how each call is used. `u(holder, position)` binds rows, so it becomes `onBindViewHolder`. `w(parent, viewType)` inflates `list_pattern_adapter`, so it becomes `onCreateViewHolder`. `e()` returns `gradients.size()`, which makes it `getItemCount`. The holder's `j()` feeds a `position >= 0` guard, which fits `getAdapterPosition`, since that returns -1 for a holder with no position. `k(index)` follows a selection change and becomes `notifyItemChanged`. `d_2.e(context, colorRes)` becomes `ContextCompat.getColor`. `j0` and `k0` sit where non-null and nullable markers belong, so they become `@NonNull` and `@Nullable`. The image chain reads as `with`, `asBitmap`, `load`, `into`, which I write out through an explicit `Glide` import. For `C1` I use `smoothScrollToPosition`, matching what the pattern panels use so all the pickers behave alike.

I considered keeping thin wrapper classes under the old short names so call sites would stay untouched. That would only hide the real APIs behind names nobody can read, so direct calls are clearer and easier to check.

Behaviour has to stay exactly as it is. The 1-based label is still `"G" + (position + 1)`. The selected view still toggles between visibility 0 and 8. The text colour is still `R.color.black` for the selected tile and `R.color.colorBlackTrans` for the others. The scroll still happens only when `selectedIndex` is at least 0 and below `gradients.size()`. On click, re-tapping the selected tile still reports it again. The old tile is refreshed only when `oldPos >= 0`. A null `Histogram` entry still moves the highlight without touching the rest of the state, because I don't change that logic. `getAdapterPosition` returning -1 during a pending layout is already covered by the existing guard.

I also rename `GradientListener.onDismissed` to `onGradientDismissed` and update the call in the dismiss path. A host that implements several panel listeners, each with a method called `onDismissed(boolean)`, cannot tell which panel closed. That is probably the case for the collage screen, though I still need to check which class implements `GradientListener`. Every implementer has to be renamed in the same change or the build breaks. I'll look for other callers of `onDismissed` on this interface as well.

For tests, I want to pin down five things. Binding position 0 shows "G1" and loads the asset URI built from `getLabel()`. Only the tile at `selectedIndex` shows the selection view and black text. A click moves the selection and refreshes both the old and new rows, but refreshes no old row when the previous index was -1. Dismissing calls `onGradientDismissed` with the current `changed` flag. A preselected index equal to `gradients.size()` must not scroll.